In SessionUtilsKt, several composable helpers read their remembered slot value from a static call on com.zaldenor.app instead of from the composer they receive. The affected helpers are the sigil spec and block caching, rememberState, rememberValueState and observeState. Because of this, remembering does not go through the current composition: cached specs, state holders and effects are not tied to the slot table the composer writes into, and the code probably does not resolve at all. Each helper should read back the same slot it later fills with m0.

Each of these helpers follows the same remember pattern. It reads the current slot value, compares it against the empty sentinel aq0.a (sometimes combined with an invalidation flag from composer.g, composer.f or composer.i), and if a rebuild is needed it creates a new object and stores it with composer.m0. The store goes through the oa2 composer passed in. The read, though, calls R() on com.zaldenor.app, which is a package path, not the composer. So the read and the write do not refer to the same slot. The check against the sentinel means nothing, and the cached sigil spec, the BranchingLambda block, the kq4 state holders and the n9 effect would never be reused properly.

The fix is to call R() on the composer parameter that every one of these methods already has in scope. That makes the read symmetric with composer.m0. I am not adding a lookup helper or a shared accessor, because the pattern is short and the composer is already right there. Changing the invalidation logic (the changed3 bit checks and the g/f/i calls) is out of scope; it stays as it is.

There are five places: two in the sigil function, and one each in rememberState, rememberValueState and observeState. No signatures change, so callers are unaffected. A test should compose each helper twice with unchanged inputs and check that the same remembered instance comes back, with no new kq4 or effect created. It should also check that changing the text, or an input guarded by the invalidation flags, produces a new spec or block.